The SIP provider class that builds a CallRequestRepository, like several sibling provider classes, refers to its null-check helper, its factory interface and its injected providers through short package names (an, qk, Jm). It is unclear what these are, and they do not match the Kotlin runtime, Dagger and javax.inject types the class means to use. As a result the class probably cannot compile or be wired into the dependency graph with the project's real libraries. It should depend on those standard types. Its behaviour must not change: it still builds a new repository on each get() and still rejects null providers.

Today SipServiceProvider implements qk.InstanceFactory. It keeps three Jm.Provider fields (httpClient, simManager, sipActive) and checks each constructor and create argument with an.Intrinsics.checkNotNullParameter. The call names already match Kotlin's kotlin.jvm.internal.Intrinsics, and the class comment says it builds a new CallRequestRepository on every get(). So what is wrong is the type references, not the logic. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The class will implement dagger.internal.Factory, and every provider parameter and field will become javax.inject.Provider. The sibling providers in app.sip, app.order2, app.social and moneytransfer2 get the same treatment. Wherever the older helper names such as Intrinsics.i and Intrinsics.h are used, they need to become the real checkNotNullParameter and checkNotNullExpressionValue.

One naming clash matters here. This class has a nested companion-style class called Factory, exposed through the static Factory field. If I imported dagger.internal.Factory, it would collide with that nested name. So I will write dagger.internal.Factory and javax.inject.Provider fully qualified in the implements clause and in the signatures, and I will not add imports for them. Renaming the nested Factory would also fix the clash, but it would break callers that use SipServiceProvider.Factory.create, so I will leave it alone. The types stay raw, as they are now, so get() keeps its current cast-free shape.

Nothing at runtime should change. The parameter names passed to checkNotNullParameter ("httpClient", "simManager", "getSipActive") stay the same. get() still builds a fresh CallRequestRepository on every call. A test should check three things. First, the class compiles against the real libraries. Second, two get() calls return distinct instances. Third, passing null to the constructor or to create throws and names the offending parameter. Any other file that still imports the an, qk or Jm packages needs a look as well.